Nothing checks how a ko retake behaves once both players have passed. Under Japanese rules the retake should be allowed again, but under New Zealand positional superko it must stay forbidden because it repeats an earlier whole-board position. Both should be pinned down.

The existing tests cover suicide and the basic ko cases, but none covers a retake after intervening passes, which is where simple ko and positional superko differ. A plain ko check that only compares against the position just before the last move would allow the retake after two passes for both rule sets. A full position-history check would forbid it for both. I still need to look at how GoBoard2 stores and compares past positions for each RuleSet to be sure it separates the two.

I'll write one test that loops over JAPANESE and NEW_ZEALAND with the same setup. Black plays at (2,1) and captures the white stone at (1,1). Then pass, pass, so it is white's turn. isLegalAt at (1,1) must equal rules == RuleSet.JAPANESE. That pins both behaviours in one place, and a comment notes that the retake recreates the board from before the capture.